The repository callbacks that report request state (deleting a payout request, loading payout requests, themes, messages, leave requests, documents) publish it as a "contact UI state", and take their base callback from a callback-specific package. That naming is misleading for a generic Loading/Success/Error wrapper shared by many unrelated features. The wanted outcome is that they all report through a plain, generic request-state type and use the network layer's callback base, with unchanged behaviour.

Today DeletePayoutRequestCallback holds a MutableLiveData of ContactUiState and a requestId. On error it sets an Error state carrying the ApiError. On success it launches DeletePayoutRequestCoroutine with the requestId and then sets Success with a null error. The comment notes that the local update may finish after Success is published. The problem is only naming: a status-plus-error holder called ContactUiState is used everywhere, not just for contacts, and ApiCallback lives under app.callback while ApiError sits in app.network. I am moving to a Resource type with the same ResourceStatus values (Loading, Success, Error) and the same two-argument constructor, and importing ApiCallback from app.network. I am choosing a rename over adding a second type or an adapter, because two parallel state types would split the observers.

Every callback that shares this pattern has to change in the same step: PayoutRequestsCallback, TorriViaCallback, ThemeHomeCallback, TimingMessagesCallback, RepositoryCallback and the anonymous callback in LegacyDocumentRepository. The repositories and view models that build these LiveData objects or observe them probably need their declared types updated as well. I keep the ordering exactly as it is. The coroutine is launched before setValue, so Success can still arrive before the local delete completes. A test should check that Error carries the same ApiError instance and that Success carries a null error.